The typed accessor on the UpdateContact element wrappers, and on sibling wrappers such as RemoveContact and ValidateCreateContact, is named get$TypeInstance_2. That odd suffix breaks the usual pattern where the subclass exposes the narrowed instance under the inherited name get$TypeInstance. Callers and generated code expect that name, so the typed view should be reachable as get$TypeInstance with a covariant return type, consistently across all of these classes.

Today the class extends XmlElement and declares get$TypeInstance_2. It calls super.get$TypeInstance(), casts the result to the anonymous complex UpdateContact type, and returns it. setAbContactXML and getAbContactXML pass this.get$TypeInstance_2() to TYPEINSTANCETYPE's setPropertyValue and getPropertyValue. The suffixed name exists only to hold the narrower return type. Java allows a covariant override, so the typed method can simply be get$TypeInstance and override the inherited one. The body still reaches the base implementation through super, so the override does not recurse. The override is legal only if the superclass method is not final; that still needs a check.

After the rename, every internal caller must use the new name: the property accessors here and the matching methods in the ab900, ab1000 local, pc1000 and cc1000 wrappers, plus classes such as UpdateContact_AbContactXML. Any external code that still calls get$TypeInstance_2 will stop compiling, so a project-wide search is needed. A test should confirm two things. Calling get$TypeInstance on the element returns the complex type without an extra cast. Setting AbContactXML and then reading it back returns the same value.